The update text in the About dialog is meant to open the app's market page when tapped, but it never becomes a working link. Tapping that text should take the user to the market_link address so they can get the latest version.

Right now the code runs Linkify.ALL over the update text, then calls Linkify.addLinks with wordMatcher compiled from an empty pattern and market_link as the prefix. An empty pattern only produces zero-length matches, so any spans it creates cover no characters and there is nothing to tap. Even a pattern that does match real text is not enough by itself: Linkify builds each target from the prefix plus the matched text, which would give market_link followed by the update wording, not a usable address.

So I'll match with ".+" so real text is captured, and pass a TransformFilter that returns an empty string. The target then becomes market_link itself. I pass null as the match filter because every match should count. One edge case: "." does not cross line breaks, so a multi-line update text probably becomes one link per line, each pointing to the same target. That is fine. I'll update the comment to explain why the transform exists.